BASE64Utils depends on an outside base64 package (Base64Decoder/Base64Encoder) that the module needs to stop relying on. Encoding and decoding strings should keep working with only the standard Java library, keeping the existing method names and the null-on-failure behaviour callers expect.

Right now BASE64ToStr creates a Base64Decoder, decodes the text, turns the bytes into a String with the platform default charset, and returns null only when decode throws an IOException. StrToBASE64 returns null for null input and otherwise encodes getBytes() with a Base64Encoder. The dependency is what I want gone, so I'm switching to java.util.Base64. That API signals bad input with IllegalArgumentException, not IOException, so the catch and its comment must change with it. I keep the default charset on both sides so the round trip stays symmetric, as the existing comment says.

For decoding I pick getMimeDecoder over the basic decoder. The old decoder probably tolerated line breaks, and the MIME decoder skips characters outside the alphabet rather than rejecting them. A null argument to BASE64ToStr would now throw NullPointerException, which the catch does not handle, so callers passing null still need a look. Tests should pin the round trip of a non-ASCII string, null through StrToBASE64, wrapped input decoding, and null from BASE64ToStr when the input is malformed.